Several Robolectric tests, including the widget test that waits for the store's categories to load, wait with their own copy-pasted loop that idles the main looper and sleeps. The copies drift, and this one simply falls through if the condition never comes true. We want one shared way to wait on a condition with a time limit, used here and in the other tests.

Today theWidgetListsTheAppsOfTheStoresFirstCategory creates the widget, then loops up to 1500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, stopping early once WidgetProvider.Companion.getCategories() is non-null. If the categories never arrive, the loop just ends. The test then goes on to set up WidgetAppListService, so any failure shows up later and far from its cause. The billing and sync-log tests carry the same loop with a 500-iteration bound. SyncLogsTest adds an assertTrue after its loop, and the others have none.

I am moving all of them onto the shared AppRunner helper. Here that is runUntil with the condition getCategories() != null and a 15_000 ms budget, which matches the old 1500 × 10 ms. The budget stays explicit rather than relying on a default, because this load is slower than the others. The Looper import goes away, since this file no longer idles the looper itself. I still need to check what runUntil does when the deadline passes. Ideally it fails loudly, so a test that never receives categories stops at the wait and does not fail on the factory calls that follow.